Provider-style classes here use a scatter of differently named provider interfaces, such as `ond`, `Provider2`, `InstanceProvider` and `ValueProvider6`, that all mean the same thing. LanguageCookieJarProvider and its siblings should share the standard injection provider type, so the wiring is consistent, readable and works with standard dependency-injection tooling.

Right now LanguageCookieJarProvider implements `ond` and holds its locale and cookie-jar-config dependencies as `ond<Locale>` and `ond<CookieJarConfig>`. Nearby classes do the same job through `Provider2`, `InstanceProvider` or `ValueProvider6`. These names are unclear, and mixing them makes it hard to tell that they are all the same concept. I'm settling on `javax.inject.Provider` as the one abstraction. It is the standard type, and other classes such as LocaleFactory, LanguageCookieJar and ConfigProvider2 are moving to it too. I'm keeping the constructor parameter order, locale then config, and the field assignments as they are, because callers probably rely on that order.

Whatever builds LanguageCookieJarProvider has to hand in `Provider` instances now. That caller still needs checking, as does whether `ond` is referenced anywhere else or can go. A compile-level test should confirm that each injected provider reaches the right field and that `get` still returns the same cookie jar as before.